Several test classes each carry their own private code for writing a game's config file, with the folder created first. GameGraphicsSdkTest has one copy and GameDetailActivityTest has another. The copies already differ in signature and behaviour. The tests should share one way to seed a game's config file, so setups stay consistent and future tests don't add more copies.

In GameGraphicsSdkTest, the private configFile(game, original) resolves GameConfigStore.configFile(game). When original is non-null, it creates the parent folder and writes the text. GameDetailActivityTest has its own configFile() that does the same for ArenaBreakout only. I am moving this into the shared test helpers file, next to idle, latestDialog and the newly shared runLoading, as a top-level function taking the game and the text. Because it lives in the com.pridenex.hzzs package, this class needs an import for it. I prefer one helper over keeping per-class variants because the logic is trivial and the variants would keep drifting.

The shared version always writes, so it drops the nullable "don't write" branch. In applyWritesSettingsOnceAndRestorePutsOriginalBack the text is always given, so that call maps directly. Any other configFile(game, null) call in this class still needs a look: it should use GameConfigStore.configFile(game) directly. The test's meaning must stay the same. For ArenaBreakout and PeaceElite, it seeds "[Original]\nkey=1\n", checks that apply succeeds twice, and checks that restore puts the original back.